When a user submits a search and then submits another keyword before the first answer arrives, the result list can end up showing the first search's outcome, or nothing, instead of the second one. A new search should always win. Any page-one request, whether from pulling to refresh or from a fresh keyword, should replace whatever load is still pending, so the list reflects the latest query.

Right now only the pull-to-refresh listener in onRefresh drops a pending request. When isLoading is true it unsubscribes the stored subscriber and clears the flag, then calls netWorkData(keyWord). A new search probably reaches netWorkData by another path, and there the `if (!isLoading)` guard sees the first request still in flight and starts nothing. The second keyword is silently ignored, and the first answer fills the list. The isLoading guard exists so that repeated scroll events start at most one load-more. But it cannot tell a duplicate scroll apart from a page-1 request that should take over.

I'll move the cancellation into netWorkData itself. There, when isLoading is set and mPageIndex is 1, I unsubscribe the old subscriber and clear the flag before the usual guard runs. Refresh and new search then share one rule, and onRefresh no longer needs its own copy. Load-more calls, with mPageIndex above 1, keep the existing at-most-one behaviour. I'll update the comments on isLoading and subscriber to match. The test should submit a keyword without waiting, then enter a second keyword. It should check that the result list shows the second search's items, which means splitting the test helper into submit and a waiting enter.